Nothing covers the case where a visitor waits at the gate and the resident answers from the activity feed, not from home. The feed should show the visitor as "Waiting at gate", offer Allow, and show "Allowed" once the feed is reopened. Without coverage, a broken answer path from the feed could go unnoticed.

The activity feed tests cover opening a visitor's profile and, in D5, the popup shown where the flat has ads on home. None of them exercises D4, a visitor who is at the gate right now, whom the flat answers from the feed. I want a test that signs in a resident, puts a guest at the gate for the user's first flat through the stub server's VisitorsPart.atGate, and opens the feed from tvViewAllActivity. The test should check that the card reads "Waiting at gate" and that "Allow" can be tapped.

The answer should persist, not just change a view for a moment. So after allowing, the test backs out and opens the feed again, and that fresh load has to read "Allowed". This pins down that the server kept the answer and that the feed shows it on reload. I probably still need to check that atGate and UserProfilePart.findUser exist on the stub side and that the feed's wording matches these strings.